The generated data binding classes, the license status binding among them, call their helpers through names that do not agree with each other or with the androidx data binding library. These include `BindingUtils`, `ViewDataBinding3` and a bare `BindingComponent`. The classes need to build against the real library and behave as before. A missing colour or flag should still unbox to zero or false.

This binding declares its `sIncludes` field as `BindingUtils.IncludedLayouts`. It builds its bindings array with `BindingUtils.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and unboxes the highlight colour with `BindingUtils.safeUnbox`. Its constructors already take a `DataBindingComponent`, but the file has no import for it. The sibling bindings use other names for the same helpers: `unboxOrZero`, `safeUnboxInt`, `safeUnboxBoolean`, a `ViewDataBinding3` holder, and a `BindingComponent` parameter type. So the helper surface probably does not resolve against a single real type. I will point all of them at androidx `ViewDataBinding` and import `DataBindingComponent`. The library already provides static `mapBindings`, the nested `IncludedLayouts` type and overloaded `safeUnbox`. Keeping our own shim class would only keep the inconsistent names alive.

The main thing to get right is overload selection. `safeUnbox` is overloaded on the boxed type, so here the `Integer` coming from `observableColor.getValue()` or `noColor` has to pick the int version. The boolean visibility binding elsewhere has to pick the Boolean one. A null observable, or a null `noColor`, must still give 0. The bound-view count of 3 and the flag masks stay as they are. The remaining bindings that are not yet converted need the same treatment. A test should check that a null or absent colour LiveData sets the highlight colour to 0, and that a set value reaches the text views.